A saved drawing keeps only a few pieces of its data today, so the app cannot bring back a work's separate layers later. Those layers are the filled areas, the painted strokes and the merged picture, plus which template and picture frame it used. Each saved work should keep all of these, so the gallery can show it and the user can reopen it with its layers intact.

Right now the helper creates tables for saved drawings and template history, and onCreate drops and recreates those tables. onUpgrade simply calls onCreate, so any version change wipes all existing data. Nothing in the schema holds per-layer bitmaps for a drawing. I'm adding a drawinginfo table with an autoincrement id, the template name, a picframe integer, and three BLOB columns: fillbmp, paintbmp and combinedbmp. It follows the same drop-then-create pattern as the existing tables, so an upgrade resets it cleanly. I'm not writing a real migration, which matches how onUpgrade already behaves, and I reword its comment since it is no longer "both tables".

For existing installs to get the new table, the version number probably has to go up. Otherwise onCreate never runs again. The DB service, and the DBAlbum bean with its combinedbmp field, need to insert and read these columns. A test should save a work with a combined bitmap through DrawingDBService.insertAlbum and confirm the gallery opens from the menu. Large BLOBs may press on the cursor window size, and that still needs a look.